The background order-play detector still uses the old thread-scheduler package and an unclear `.b(...)` operator from a non-standard reactive library. The order list then can't load the next page in the background. It should build against the project's current RxJava and scheduler packages, like the other migrated classes.

Today `OrderPlayDataBackgroundDetector`'s loadMore path calls `OrderAudioDataHelper.findEntity(...)` and chains `.b(new OrderListMapper(...))`. It then observes on `Schedulers.MAIN` and subscribes with `OrderLoadConsumer` and an error logger. Its `Schedulers` import still points at `app.thread`. `OrderListMapper`, already an `io.reactivex.functions.Function`, is now being changed to return an `ObservableSource<EpisodeListResponse>`. `Schedulers` is also moving to `app.emotion.thread` across the project. So the detector has to follow both moves or it won't compile.

`CacheOnlyOrderSource` replaces the same `.b(...)` call on a single-value source with `flatMapObservable`. I'll do the same here, since `findEntity` probably returns a Single or Maybe. I'm not switching to `flatMap`, which would need a different mapper type. I should still confirm what type `findEntity` returns. The `observeOn(Schedulers.MAIN)` and subscription stay the same. A test should check that one stored entity produces one page request. It should also check that results arrive on the main scheduler and that errors reach the logging handler.